In BTWrapperEx, constructor parameters and method-local variables are named with the `m` prefix that the class uses for its fields. Examples are the `mContext` constructor parameter and locals such as `mBluetoothAdapter`, `mBluetoothManager` and `mBleObj`. This makes it hard to tell fields from locals when reading the code. The constructor's `this.mContext = mContext` is especially easy to misread. Rename these so that only instance fields carry the `m` prefix. The sibling wrapper and meter classes should get the same cleanup. Behaviour must not change at all.

In BTWrapperEx the constructor takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. The adapter-check methods declare locals named `mBluetoothAdapter` and `mBluetoothManager`. The connect and disconnect helpers hold the result of `getBleObjItem(address)` in a local `mBleObj`. Meanwhile `mBluetoothLeService`, `mBound` and `mContext` are real fields. Because locals reuse the field prefix, a reader has to scan each method to learn whether a name is per-call or long-lived. In the constructor, a dropped `this.` would silently become a self-assignment of the parameter. No bug comes from this today, but it is a trap.

My plan is a pure rename. `context` replaces the parameter. `bluetoothAdapter`, `bluetoothManager` and `bleObj` replace the locals. I could instead rename the fields, for example by dropping the prefix everywhere. That would touch far more lines and every field reference, and it would break from the `m`-field convention the class already follows. Keeping the prefix on fields and removing it from locals is the smallest change that makes the split readable. I also keep the existing log text "mBluetoothAdapter == null ." unchanged. It is output, not an identifier, and changing it could affect anyone grepping logs.

I need to check that no new name shadows a field. The class has no `bluetoothAdapter`, `bluetoothManager`, `bleObj` or `context` field as far as I can tell, so each reference still resolves to the local as before. In the method that reads `mContext.getSystemService`, the field is still what is used, because the parameter rename only applies inside the constructor. The lack of a null check on the manager in one method stays as it is. This is a naming pass, so fixing that belongs elsewhere.

The same cleanup applies to BTWrapper, which has the same manager and adapter locals. There, `arg0` in the ServiceConnection callbacks should become `componentName`. It also applies to BleMeter's Unity adapter-state runnable. No test should change behaviour. Compiling cleanly is the main check. Existing tests for connect and disconnect, which return false on a null service or unknown address and true otherwise, and for the Bluetooth-enabled check should pass unchanged.